The account details screen in settings no longer builds. Its fragment still calls the account storage, card repository, settings list binding and settings adapter item type by names that those pieces no longer use. The password-change row is also wired to a callback class whose name is unclear. I want the fragment brought in line with the current names so the app compiles again. The screen should look and behave exactly as before: same rows, same icons and titles by login type, same last-sync and card-count values, and the password-change row only for username/password accounts.

Today populateAccountDetails sets up binding.list as a fixed-size RecyclerView with a LinearLayoutManager. It builds an ArrayList<ListItem> of a TextItem description, a ClickableItem for the account, one for the last sync time and one for the card count. It adds a ToggleItem for changing the password when the account is MP_USERNAME_PASSWORD, then hands the list to SettingsAdapter. It reads the type, name and last sync from accountStorage through getAccountType, getAccountName and getLastSyncTime, and the cards through cardRepository.getCards. Every one of those names is out of step with the code around it now.

The other code tells me which names to use. RegisterTask now calls accountStorage.setLoginType and setUsername, so the readers here should be getLoginType and getUsername. The last-sync reader becomes getLastSync. SortCardsViewModel already uses getAllCards on the card repository. SettingsAdapter takes an ArrayList<AdapterItem> and checks TextItem, ToggleItem, ClickableItem and DrawableItem, so the list here has to be typed as AdapterItem rather than ListItem. The binding field becomes recyclerView, which probably matches a renamed view id in the layout, but that still needs a look. The single-letter callback class from the lingver package gets a descriptive name, LingverCallbackAction, with the same arguments (this, 1).

I'm only renaming references, not restructuring. The code does suggest a few cleanups, like dropping the redundant coerceAtLeast(0) on a list size or gathering the storage reads into one place. I'm leaving those alone so this stays a build fix that can't change what the screen shows. The when over the login type keeps the same branches, and the same comment about other types keeping the default icon and title still holds.

There are a few edge cases. In SortCardsViewModel, getAllCards is followed by filterNotNull, which suggests the list can hold null entries. Here I only take its size, so the count would include any nulls, and whether nulls really reach this screen still needs a look. The last-sync value is still formatted with df from a millisecond Long, so getLastSync must return the same kind of value as getLastSyncTime did. I need to confirm that rather than assume it. DebouncedClickListener now accepts a Function1 with any return type, which probably exists so LingverCallbackAction can be passed straight in. I should check that it still implements Function1<View, …>.

Beyond this file, I have to check that the adapter's TextItem still has a settable subtitle, since the description sets it. ClickableItem and ToggleItem must keep the constructor shapes used here: icon, text and title for ClickableItem, and icon, label and listener for ToggleItem. I also need to find any other callers of the old accountStorage and repository names, though the sibling files seem to be handled along with this one. The pairing of addMenuProvider here with removeMenuProvider in onHiddenChanged is unchanged.

A test should pin down the rows the adapter receives. SettingsAdapter.items is no longer private, so a fragment test can read it directly. For a username/password account it should find the description, account, last-sync, card-count and password-toggle rows. For a Google account the toggle should be missing, and the account row should carry the Google icon and title. The card-count row should reflect getAllCards().size, and the account row should show getUsername().